When the entry-edit screen detects that a phone number already belongs to a customer or to an existing store-visit registration, it shows a tip naming the adviser or employee in double quotes. The name's closing quote is appended before the name passes through the string-cleaning helper, so the helper sees the name and the quote together instead of the name alone. The displayed name should always be the cleaned value on its own, wrapped in a matching pair of quotes. This should hold for all three tips on this screen and the same tips on the sibling screens.

In three places the code builds a tip with String.format, using module_flow_error_phone_has_cus for an adviser name or employee name and module_flow_error_phone_has_flow for EMPLOYEE_NAME. The argument is "\"" + BL_StringUtil.toValidString(name + "\""). Because of where the parenthesis sits, the closing quote is joined to the name before toValidString runs. The opening quote is outside the call and the closing one is inside it, so any normalising the helper does applies to the name plus the quote, not to the name alone. Each call is guarded by isValidString on the same getter, so an empty or null name probably never reaches it here. Still, the expression does not match the intent: clean the name, then quote it. If toValidString trims or rewrites its input, the output differs from what was meant.

The fix is to move the closing parenthesis so toValidString receives only the getter's result, and to concatenate the closing quote afterwards: "\"" + toValidString(name) + "\"". I considered a small helper for quoting a name, but the same inline pattern appears on the sibling edit screen and in the customer detail collision tip. A one-character bracket move keeps every call site readable and matches the form the code already uses. The format strings and the isValidString guards stay as they are.

The same misplaced bracket appears in the other edit activity in three spots and in the customer detail activity for both getConsultantName and getHitPerson, so those should be corrected together. The detail-activity call has no isValidString guard around it that I can see, so a null name there would probably have shown as null followed by a quote. A test should pin down that for a given name the argument passed to the format string is exactly the name wrapped in one pair of quotes, including a name with surrounding whitespace if toValidString trims.